The screens read the same settings composition local, but each one casts it to its own settings class. This file expects one class, the mode screens another, the trip screens a third and the dashboard a fourth. Only one kind of object can actually be provided, so the other screens risk a class-cast crash when they compose, and a settings change may not reach every screen the same way. All screens should agree on one settings type for that local. Theme, units, language and the other sections should keep showing exactly what they show today.

Every composable in this file that needs user settings pulls them from `AppStrings.d` with `composer.k(...)` and casts the result to `VersionedSettings`. This happens in a dozen or so places: the vehicle overview, the theme and body-colour sections, the online-services and navigation-app sections, the units section, the permission and overlay block, and the spot that works out `isTurkish` from `.a == Language.TR`. The cast is the only thing tying these screens to a concrete settings class. Nothing in this file builds or checks the object, so each read trusts that whatever is provided really is a `VersionedSettings`.

The trouble is that the sibling screen files make the same kind of read with a different class. The mode screens cast to `AppSettings`, the trip screens to `UserSettings`, and the dashboard composables to `Settings`. They read what is probably the same settings local, under different names across the files (`LocalSettings`, `localSettings`, `d`). A single provider can only hand out one object, so unless that object meets all four types, some of these casts would throw once that screen composes. Even if each cast happened to pass, four parallel settings types make it unclear which one carries the live values.

I can see two ways to fix this. One is to keep the four classes and have the provided object meet all of them, for example through a shared supertype. That keeps four names for a single concept and leaves every future screen guessing which one to cast to. The other is to settle on one type, `Settings2` in `app.vehicle`, and have every consumer cast to it. I prefer the second. The change at each read is mechanical: the import and the cast at each `composer.k` or `composer.consume` site change, and the code around them stays the same. Here that means replacing the `app.vehicle.VersionedSettings` import and updating each cast site, including the inline cast in the `isTurkish` expression.

Field access needs care. This file reads the language as `.a`, while the mode screens read `.language`. I still need to confirm that `Settings2` exposes whatever members each call site uses. If it does not, those sites have to change too, and a silent mismatch here would break the build rather than behaviour. The same applies to anything that receives the settings object. `N0_2(2, settings)`, `N0_2(6, settings)`, `N0_2(7, settings)` and the trip screens' `DashboardContent(..., settings, ...)` all take it as a constructor argument, so their parameter types probably need to accept `Settings2` as well. I want to check them one by one rather than assume.

Beyond the files listed here, the place that provides the local, likely a `CompositionLocalProvider` near the app root, must provide a `Settings2` instance. Otherwise every cast simply fails in the same way. Any other screen or helper that still casts to one of the old classes has to move over too. Once nothing references the old classes, they can be retired.

For tests, I want a compose UI test that provides a single `Settings2` instance and composes each affected screen: the main settings sections, the mode screens, the trip cards and the dashboard. The test should assert that none of them throws a cast error. It should also pin down that the language switch still works, so that setting Turkish yields the Turkish strings in the section titles, and that the theme and units sections still render their current values from the same object.